The upload-manager address repository no longer matches the code around it, so adding an address through it fails to build. It calls a save entry point on the address manager under an outdated name. Its Retrofit callback type disagrees with what the save path expects, and it builds its success result with the wrong field name. I want the repository back in line with those APIs so that saving an address compiles and reports the saved address and its id to callers again.

Right now the repository suspends in suspendCoroutine and calls AddressAndBookmarkManager.addAddress, passing the address fields, the endpoint config and an anonymous BaseRetrofitCallback. The entry point I need is saveAddress, which probably replaced addAddress on the manager. The callback is typed with a nullable argument, GsonGenericAddAddressResponseContainer?, in the class and in the Call and Response parameters. AddressSaveCallback now takes a plain BaseRetrofitCallback of the non-null container type, so the nullable form no longer fits. The AddressResult sealed interface now has SuccessResult(addressId, userAddress) and ErrorResult(errorMessage), so the named argument addedAddress no longer matches anything.

The fix is small and needs no new types. I call saveAddress and drop the nullable marker from the callback's type argument and from the Call and Response parameters. The Response parameter itself stays nullable, so response?.body() still covers a missing response. I also pass userAddress by its real name. The resume-exactly-once contract matters most, because the suspension cannot be cancelled: the failure path and both branches of the response path must each resume once. A test should check three things. A success status yields SuccessResult carrying the server's addressId and userAddress. A transport failure yields an error result. A null or non-success body does not leave the caller suspended. Other callers of addAddress, if any remain, still need a look.